On the all-products screen, when the user scrolls and a later page comes back empty, the whole product list vanishes and the "not found" view appears. The fragment also keeps getting event-bus events after its view is destroyed. Loaded products should stay visible, and events should stop.

After each page loads, the fragment bumps pageCount, passes the new data to adapter.setData and decides visibility from data.size() < 1. Since pageCount increases per load, setData probably appends rather than replaces, which would explain the symptom. The check only looks at the latest batch, so an empty final page hides recyclerView and shows notFound even though earlier items are still there. I'll base the check on adapter.getItemCount() so the not-found view appears only when the list as a whole is empty. I should confirm setData really appends. A test should show that a non-empty first page followed by an empty page leaves the list visible, and that an empty first page shows notFound.

The fragment receives GlobalBus events, but I can't find where it unregisters. I'll unregister in onDestroyView, guarded by isRegistered, before calling super. That way a view that is gone no longer handles events, and an unregister when it was never registered does no harm. I should also check where registration happens so the register and unregister calls line up across view recreation.